The geofence helper no longer builds against the sensor, utility and flag classes it depends on, which have been reworked. Fix timestamps are now exposed as gpsTime. The fused-location listener now receives a typed list of locations. The permission and network helpers have new names, and several feature switches are now functions rather than properties. The helper should compile against these APIs and behave exactly as before. Location age checks, the freshness and accuracy gates, permission gating, CSV logging and geofence construction must not change, so trip start detection keeps working.

Today the helper reads a fix's age in three ways. The GPS listener and the geofence-list builder use `it.time` and `locationUpdate.time`, while `start` uses `locationUpdate.timestamp` on the passed-in `GpsFix`. The GPS listener compares that age against 10 seconds, together with the configured `centerLocationAccuracy`, to decide whether to add the geofence straight away. `start` uses it against the more lenient window for passed-in fixes, which the comment puts at 25 seconds. The fix types now expose `gpsTime`, and `GeofenceUtil.getLocationObjForSecCircles` copies `locEx.gpsTime` into the secondary points. So I switch every one of these reads to `gpsTime`. The arithmetic stays the same: the difference from `System.currentTimeMillis()` divided by 1000. That way the thresholds keep their meaning. I should confirm that `gpsTime` on these types is still epoch milliseconds. If it were in another unit, every age check would quietly break.

`FusedLocationDataManager.FusedLocationUpdateListener` now declares `onLocationUpdate(locationList: List<Location>)`. The manager casts the raw sensor list before it dispatches. My override currently takes `MutableList<Location>`, which no longer overrides anything, so I change the parameter to `List<Location>`. I don't keep a mutable signature and copy inside, because the body only reads the list and the read-only type matches the interface. The unchecked cast in the manager means a wrong element type would only fail when an element is used, not at dispatch. That is the manager's problem, but worth keeping in mind.

The utility renames are mechanical. `TimeUtils.getLocationPermissions()` becomes `TimeUtils.hasLocationPermissions()`, which the fused manager already calls, and the log line in `addGeofence` uses `TimeUtils.isNetworkAvailable(context)`. `AutomotiveTripStartFlag.isAutomotiveTripStartEnabled`, `GeofenceUtil.isGeofenceRunning` and `DataRecorderFlags.isSystemNotificationEnabled` are now functions, so each use site needs parentheses. That includes the string template in the "Stop geofence" trace, where leaving them out would not compile, because a bare function name is not an expression in Kotlin. I deliberately keep the outer gate in `start` as an OR of permissions and location mode. Each condition is still checked separately before registering, and tightening that gate is not part of this task.

`circleOfCirclesConfig.minGeofenceRadius` no longer matches the Double parameter of the secondary-circle call. It is probably an Int or Float now, so I convert it with `toDouble()` rather than changing the config type, which other code may read. I also need to check the caller of `getLocationObjForSecCircles`. Its return type is now `List<GpsFix>` instead of `List<GpsLocation>`, so whatever the helper does with the secondary points has to accept `GpsFix`. Appending them to the request should still work if the geofence builder takes `GpsFix`. If not, that builder needs adjusting too.

Edge cases stay as they are. When `start` receives no fix, `locationAgeInSeconds` is 0, but that path always falls through to live updates. Geofence CSV rows are still written only when the system notification flag is on, with transition 0 for drawn geofences. In the receiver, the enter and exit branches still wrap the triggering location in `GpsFix(context, ..., null)`.

For tests, I would check that a `GpsFix` with `gpsTime` nine seconds old and accuracy below the threshold triggers an immediate add from the GPS listener, and that one ten seconds old does not. `start` should use the passed-in fix within its window and register for updates outside it. A fused update delivered as a plain `List<Location>` should reach the listener and be processed. Toggling `isSystemNotificationEnabled()` should gate the `SensorCsvWriter.appendGeofenceData` calls.